The CSV bulk load of movable assets (bienes muebles) needs to be dependable and covered by a test. A file can mix good and bad rows. Each well-formed row should become an asset with its depreciation computed. A row with an impossible acquisition date, such as 31 February, should be skipped and reported in the form's log with a readable reason, and the other rows should still load. Today nothing checks this behaviour end to end. The shared test catalogs also make asset-type lookups by name ambiguous, which a file-based import cannot tolerate.

The test class seeds its catalogs once. For asset types it inserts four af_tipos_bienes rows, one per id_clasificacion from 1 to 4, and all four share the name 'MOBILIARIO PRUEBA'. That works for tests that insert assets directly and pick min(id_tipo_bien). A CSV row, though, names its asset type as text, so the loader has to resolve that name to a single row. With four rows under one name, that lookup is ambiguous at best. I'll give each row its own name, 'MOBILIARIO PRUEBA ' plus the classification number. The guard that decides whether to seed will check 'MOBILIARIO PRUEBA 1'. MovimientosTest looks the type up by name as well, so it has to switch to 'MOBILIARIO PRUEBA 1' in the same change.

The CSV row I'll use names the COMERCIAL regime in its last column. Computing depreciation for such an asset probably needs the type to carry a commercial amortization expense account. So each seeded type will get id_codigo_cuenta_gastos_amortizacion_comercial set to 1. Without that, the row might save but the depreciation step could fail or write nothing, and the test would fail for an unrelated reason. Whether account 1 is the right choice for every classification still needs a look against the depreciation procedure.

For the test itself I'll write a temporary file with a header line and two data rows separated by semicolons. Both rows share all fields except two. The descriptions differ by a " MALO" suffix. The bad row's acquisition date is 31/02/2026 instead of 15/01/2026. I'll open the asset administrator from the menu, press the button whose label contains "arga", and find the melmeTiaCargaCSV window. The form normally gets its file from a chooser, which a test cannot drive, so I'll set its private file field by reflection on the EDT. I'll also fill the archivo and txtSeparador fields so the form is in the same state a user would leave it. Then I'll click Iniciar.

The load probably runs off the EDT, so the test has to wait. I'll use MovimientosTest.waitFor to get the new asset's id and then the sum of its valor_depreciado. The sum should be 400.00, the value in the row. The log is written asynchronously, so I'll poll its text up to 50 times at 100 ms until it mentions "adquisicion". Then I'll assert it contains "la fecha de adquisicion no es valida". That message text is a contract between the loader and this test, so the loader's wording has to match exactly.

The test pins down three things: the good row is saved, its depreciation is generated, and the bad row is logged. It also checks that no asset exists with the " MALO" description, so an invalid date can never slip through as a rolled-over date. The descriptions carry System.nanoTime(), so repeated runs against the same database don't collide. Both windows are disposed at the end so later tests start clean.